The placeholder card delegates draw their loading shimmer through two different helpers: SkeletonScreen's builder here, and SkeletonPlaceholder's animator elsewhere. Every skeleton card should use one shared shimmer helper, so loading placeholders look and behave the same and only one helper needs maintaining.

PlaceholderDelegate2's bind takes binding.content and makes a SkeletonScreen.Builder on it. It sets layoutId to the card's layout resource, calls apply(), sets spacing to 10, then calls build(). SummaryCardDelegate and CardItemDelegate do the same work with SkeletonPlaceholder.ConstraintAnimator, using targetId, prepare(), duration and start(). Since all the delegates are moving to ShimmerSwap.ShimmerBuilder, this one must move too, or it is left alone on SkeletonScreen.

I am keeping the call order the same: construct on the layout, set layoutResId to 2131559143, call resetColor(), set shimmerAngle to 10, then build(). I am not folding the value into the constructor or into a fluent chain, because the other delegates use this same field-then-call sequence. I still need to check that resetColor() does not override shimmerAngle and that shimmerAngle means what spacing meant here. A test should bind a Skeleton and confirm the shimmer builds from layout 2131559143 with angle 10.